The pigeon-check screen has several small bugs. Pressing search on the soft keyboard often does nothing, because many keyboards send the search action without a key event. Long-pressing an item opens the dialog, but an item click follows when the finger lifts. The empty-result path can crash if the refresh view is already gone. After a successful follow, the list reloads at whatever page was last loaded instead of page 1. A failed follow also shows no message. All five should behave as a user would expect.

In the editor action listener, verifyLoopNum only runs when event is non-null. Hardware Enter sends a KeyEvent, but soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search button does nothing. I'll let the search run when event is non-null or when the action is IME_ACTION_SEARCH. I could drop the event check altogether, but an unspecified action with a null event can also come on focus changes or on some keyboards' Enter handling, so I keep that case filtered. The listener still returns false, so the editor's default handling stays the same. This widening could fire twice if a keyboard sends both a null-event search action and a key event. A test should at least check that a null-event search triggers exactly one lookup.

The long-click listener returns false after showing the dialog. That reports the press as unconsumed, so the item click also fires on release. Returning true stops that.

In the empty-data branch, mViewRefresh.setEnableLoadMore(false) runs unguarded. This code is probably reached from an async callback after the view is destroyed in this lazy fragment, so I'll add a null check before the call. refreshComplete still runs after it, as it does now. In the follow call's onSuccess, checkCache(0, false) reloads the user's list but keeps mCurrentPage from any earlier paging. I reset it to 1 first so the reload starts at the top. The onFault handler is empty, so I'll toast errorMsg there. A test should pin down that the page resets to 1 after a follow and that a failed follow shows the message.